Several views in the app set visibility with raw integer literals such as 0 and 8 instead of the named View constants. The password change listener does this in both its update and create success paths, which makes the code hard to read and easy to get wrong. It should say plainly what state is meant, with no change in behaviour.

In PasswordChangeClickListener, both onPasswordUpdated and onPasswordCreated call currentPassword.setVisibility(0). Zero is the value of View.VISIBLE, so the field is shown again once the password is saved. That matters because the settings screen hides the current-password field with GONE when the account has no password yet. A reader has to know the framework's integer values to see this. I'm swapping the literal for View.VISIBLE in both methods. The compiled value stays the same, so button.setLoading(false), the text clearing and the rest of each method run as before.

I'm doing the same cleanup in the other places that pass 0 or 8, ContactInfoView, AdDetailImageFragment and SettingsFragment, including the ViewUtils helpers that take a visibility as their first argument. I'm keeping it a straight textual replacement with no refactoring, so the risk stays low. No new test is needed. Existing behaviour, such as the current-password field becoming visible after a password is created, should stay unchanged.